When "send as new contact" is used on a received contact that has both a website and a photo, only one of them reaches the new-contact screen. The later field silently replaces the earlier one. The photo also never shows up, because it arrives as encoded text and is passed on as that text. Both fields should carry over, and the picture should appear correctly.

In the send_contact_new branch of onClick, the loop over hmContact builds the insert Intent. The webURL case (4) and the Photo case (5) each create their own local ArrayList<ContentValues>, add one row, and probably both call putParcelableArrayListExtra under ContactsContract.Intents.Insert.DATA. Because each case uses a fresh list under the same extra key, whichever case runs last overwrites the other, and earlier rows are lost. I will declare one list before the loop, next to phoneFlag, and have both cases add to it. Re-putting the same list reference is harmless, so I can leave the put calls as they are. This also keeps several websites instead of only the last one. The photo case currently stores component.getValue(), a String, into Photo.PHOTO, which expects a byte blob. The value is Base64 text, so I will decode it with Base64.decode using DEFAULT flags. I still need to check that android.util.Base64 is imported in this file.

There is one edge case. Base64.decode throws IllegalArgumentException on malformed input, so a bad photo field could crash the click, and I may want to guard against that. A test should check that a contact with both a website and a photo gives an Intent whose DATA extra holds both rows, and that the photo row contains the decoded bytes rather than the string.